The video-to-audio FFmpeg provider refers to types and methods whose names are unclear (a.a.b_2, a.a.c.a, libffmpeg.e, b()), so it does not read as, or plug into, the real Dagger and FFmpeg library APIs. It should use the libraries' proper names while behaving exactly as before, so the injection code is readable and links against the actual libraries.

Right now VToAudioFfmpegProvider implements a.a.b_2, returns a.a.b_2<e> from create, and its getFfmpeg passes module.provideFfmpeg() through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden b() just returns getFfmpeg(). These unclear names match the factory/provider contract in shape, but nothing else in the project can be expected to call b() or know what e is. I'll switch to dagger.internal.Factory, Preconditions.checkNotNull, the FFmpeg type, and get(). I'm renaming only, not restructuring: every call still goes back to the module, and any caching stays with VToAudioComponent, which should wrap the factory via DoubleCheck.provider.

This can't be done in isolation. The sibling providers (slow motion, fast motion, mute video, mimicry), VToAudioComponent's Provider and MembersInjector fields, and callers such as FormatSelection, which uses the FFmpeg execute handlers, need the same renaming. Other users of the old names still need a look. A test should check that get() returns the module's instance, and that a null from the module probably throws with that exact message.